On the home page, the hot-selling section shows product pictures in rows. If a pull to refresh brings back fewer products than before, the pictures with no product left are blanked, but tapping one still opens the product that used to sit there. A blank picture should open nothing, so that stale products cannot be reached from the home page after a refresh.

In HomeHotSellingFragment, the reset step walks mImageList and sets each WebImageView's default resource to R.color.A9. That blanks the picture but leaves its click listener in place. The fill step then probably binds only as many images as there are products. Any slot past the new count keeps the listener from the earlier load, and that listener still points at the old product. The fix is to clear the listener with setOnClickListener(null) in that same reset loop. Every refresh then starts from no handlers, and only the filled slots get one back. I prefer this over tracking the old count and clearing only the unused tail, because resetting everything in one place is simpler and does not depend on how the fill step handles indexes.

The test in MainActivityTest adds two copies to the server's home_hot_sales list so there are five products, and waits until home_hot_selling_layout_2_image_2 has a listener. It then removes the fifth product and calls the PullToRefreshView's refresh listener through reflection. It waits for the listener on that image to go away, drains any activities already started, clicks the image, and checks that no activity starts.